When a Redis key expires or gets deleted between being listed and being read, loading a tenant's cache or fetching all entities of a type fails instead of just leaving that key out. A vanished key should simply be skipped, so the remaining entries still load and are returned.

Both the tenant load loop and the getAll-style loop take a list of keys and then call jedis.get on each one. Between the listing and the GET, a key can expire or be deleted. In that case the GET returns null. In the load path, that null goes straight into CacheUtils.getEntityClassName, which probably breaks on it and stops the whole load. In the list path, it goes into JSON.parseObject, and what comes back is null or an error rather than a real entity. I would rather not catch exceptions around the parse, because that would also hide real data errors.

A plain null check right after the GET, with a continue, handles a missing key in both loops and leaves everything else alone. The test should mock a scan that returns two keys, one of which has no value. It then checks that the surviving entity can be fetched and that the list call returns exactly one item.